When a phone receives contacts over the transfer flow, they are saved only if the app already holds the contacts-write permission. On a real device that permission is not granted up front, and the receiving screen never asks for it, so incoming contacts are not stored. The receiving side should ask for the permission when it starts waiting for a connection, and should not hold up file receiving while the user decides. The tests should stop granting this permission in advance and should prove that the request is made.

Today the test setup grants WRITE_CONTACTS to the application together with storage, camera and READ_CONTACTS. The fake Contacts provider in TransferTest keeps every insert without checking anything. So the contacts transfer test passes even though WaitingConnectionActivity never asks for the permission. On a phone the insert into ContactsContract would be refused, and received contacts would be lost. The test hides the gap because it hands out a permission that a real install would not have.

On the activity side, I check in onCreate, after updateQrCode and before startReceiveFile, whether WRITE_CONTACTS is granted with XXPermissions.isGranted. If it is not, I request it with ActivityCompat.requestPermissions. I don't wait on the result. Files should keep arriving while the dialog is up, because the permission only matters when contacts are written. That means the request is fire-and-forget. Contacts that arrive before the user grants it will probably still fail to store, and how the receive path handles that needs a look. I use ActivityCompat and not XXPermissions' own request flow. The platform call is what Robolectric's shadow records, and it keeps the request separate from the receive start.

For the test, WRITE_CONTACTS comes out of the blanket grant in setup. The Contacts provider now enforces it: insert calls checkCallingOrSelfPermission and throws a SecurityException carrying the URI when the result is not PERMISSION_GRANTED, as the real provider would. That needs the PackageManager import, and the class comment should say that inserts are refused without the permission.

In the contacts transfer test, right after opening WaitingConnectionActivity, I assert that the shadow's last requested permission is exactly an array holding only WRITE_CONTACTS. That pins down both that the request happens and that it asks for nothing extra. Then I grant the permission, as if the user accepted, and the rest of the send-and-receive flow runs unchanged and checks the stored contacts. Other tests that open the waiting screen will now also trigger the request. That should be harmless because nothing there waits on it.